The trip screen misbehaves when more than one taxi is booked, and two trip journeys have no test. The cancel-driver form should cancel only the chosen driver. It should then bring the map back, keep the trip open and still show the other driver's arrival. At the moment the form is not reliable: it can fail to open cleanly, and the reason it submits does not say which driver it is for. The journey where an arrival notice is left unanswered should also be covered: after 70 s the rider counts as on board, and once the driver moves 50 m off the pickup the journey is reported complete, followed by the rating. Both journeys need tests at the trip level.

The trip tests here book through a helper that always asks the server for exactly one taxi, so any path that depends on several assigned drivers can't be reached. The cancel-driver button on GetDriverLocation only acts while idArrayList holds more than one driver, so with a single taxi it does nothing. I'll add a `taxis` field, set to 1 by default, and pass it to booktaxiByserver in place of the hardcoded count. The existing tests keep booking one taxi, and a new test can raise the field to 2 before it books.

Writing the J29 test shows what is wrong in the activity. The cancel-driver click hides mapLyout, but mapLyout is probably never assigned in onCreate, so the first click would fail. Fetching it next to the other views fixes that. The click also reads the rating from listmap.get(0) without checking whether listmap has any rows. That can happen right after two accepts, so I'll guard it. Closing the form never shows the map again, so the back path has to restore it. Most importantly, the submit path runs CancelTrip with only the reason text. The server can't tell that a single driver is meant, so I'll pass the id of the driver at sectedOverlayPosition as well. Which driver that position points to on a fresh screen still needs a look; probably the first, which is what the test expects.

The test books two taxis and pushes accepts for 301 and 302. It waits until the status text starts with "Cab #", opens the form through rating_relativeLayout3, types "Wrong car" and submits. It then checks four things. The form goes GONE. map_lay is VISIBLE. The activity is not finishing. In the stub state, the request is still "open", 301 has status "5" with a reason ending in "Wrong car", and 302 is still "1". Finally, an arrive from 302 must still raise "Driver has arrived". That last check also relies on the driver-status bookkeeping being right. isFromOldList is only reset inside the branch that has just found it false, so once it is true it stays true, and a later driver would never be added. I'll move the reset out of that branch.

For J26–J27, the test books, accepts and arrives, then checks the arrival dialog is up. I can't wait the real 600 s before the first off-board check, so I'll set Constant.OFF_BOARD_TIMER_WITH_DESTINATION to 1. Whether something resets that static between tests still needs a look. The driver then moves to a point off the pickup. The loop idles the main looper until the dialog closes on its own, with an 80 s cap, which covers the 70 s timeout. After that, "Please rate your driver." should appear, and driver 301 should have status "15" in the stub. Tapping Ok must start OnBoard.

The tricky edge is a location poll that falls due just as Ok is tapped. The test waits until a little past the next 10 s poll, 10500 ms after the tap, so a poll that wrongly reacts to the finished trip has time to show up while the screen is still open. In the same spirit, getdriverloc starts a new Timer every time it runs, for example on returning from chat, and never cancels the old one. It should cancel any existing timer first, so there is only ever one poll timer. Another test can count the live "Timer-" threads to check this.

I'll import assertFalse for the finishing check. The booking helper in the driver-side tests gets the same `taxis` field, so those tests can also cover a second driver.